When a call wrapped by simpleSafeLaunchModelWithUI succeeds, the loading indicator stays visible. When the server's error response cannot be parsed, users see two error toasts instead of one. The wanted behaviour is that loading always clears and only one toast appears.

Today the launcher runs block() on Dispatchers.IO. It only sets showLoading back to false in the exception path, inside the Main withContext. After a successful block() nothing clears it, so any spinner stays up. In the failure path there is a second problem. The HttpExceptionConverter's onConvertHttpException has its own catch. When parsing the server response throws, that catch logs the error and, per its comment, posts a toast to Main. Afterwards the outer Main block still falls through to the default toast unless handleTokenError returns true. That is where the duplicate comes from.

For success, I switch to Main after block() returns and clear showLoading there. For failure, I keep a local flag in the outer catch and set it in the converter's catch. The Main block then returns early when either handleTokenError is true or the flag is set. The other option is to stop the converter from showing its own toast. I avoid that because its message is probably more specific than the default one.

The converter is invoked from inside handleException, so it probably runs before the Main block reads the flag. It is still worth checking that it never defers work.

Tests should pin down three cases. After success, showLoading is false. A parse failure produces exactly one toast. A token error still produces no default toast.